The game's classes and members still carry vague or misleading names: the main canvas, the save helper (which shares its simple name with the platform's record store class), the clock's hours-away field and the save method. Code in the game's package that needs the real record store API, such as a test driver that wipes saves, is confused by the clash. The classes and members are being given clear, descriptive names, and the MIDlet entry class must follow them so the game builds and behaves exactly as before.

The MIDlet class Panda builds the game canvas, starts its thread, and handles quit and resume. saveQuitTime opens the "time" store through unnamed.RecordStore and writes the current millis under "quitingTime". restoreElapsedHours reads that key back through the static RecordStore.get, subtracts it from now, and stores whole hours (diff / 3600000) in gameCanvas.clock.hoursAway. destroyApp calls gameCanvas.saveGame and closes the canvas's static achievements store and its pet store when they are not null. Every one of these references points at a name that is being retired.

The canvas is now PetGameCanvas and the save helper is SaveStore. That rename matters most, because unnamed.RecordStore hides javax.microedition.rms.RecordStore for any class in the same package. The new Play harness imports the platform class to list and delete every record store, and that only reads cleanly once the helper no longer shares its name. The static getter is now SaveStore.getString, the absence field is world.absenceHours, and the save entry point is saveWorld. I update Panda to use these names and change nothing else: the store name "time", the key "quitingTime", the null check and the hour division all stay. Keeping deprecated aliases under the old names would bring the clash back, so I am not doing that.

The canvas is also switching from Listener to SpriteAnimation and from lan to LangLoader, but Panda does not touch those names. Beyond compiling, a test should check that a saved quit time, read back after a restart, yields the expected absenceHours, and that absenceHours is set to 0 when no time was saved. It should also check that destroyApp still saves the world and closes the achievements and pet stores without failing when either one is null.